Several test classes each carry their own copy of the same two helpers: one that reads a private field from a scene by name, and one that taps the middle of a button as a finger would. The copies have drifted. One only looks at the object's own class, another also searches the classes it extends, and they wrap errors differently. Tests should share a single version of each, so that every test reads fields and presses buttons the same way and a fix only has to be made once.

Right now the test helper class offers rendering and native checks but nothing for fields or taps. So Play, MinigamesTest and HintsAndReplaysTest each define their own. MinigamesTest's `field` calls `getDeclaredField` on the concrete class only and throws checked exceptions. HintsAndReplaysTest does the same lookup but wraps any failure in an AssertionError. Play's `get` climbs the superclass chain, which is the most useful, because a scene often keeps buttons or a `group` in a parent class. The tap helpers also differ. Play routes through `drag`, which runs frames between down and up. HintsAndReplaysTest goes through `touch`. MinigamesTest sends touchDown/touchUp straight to a scene's InputMultiplexer.

I'm moving Play's superclass-walking lookup into the shared class as `get`, and turning only IllegalAccessException into an AssertionError, so callers don't need `throws Exception`. For tapping, I'm taking the InputProcessor as a parameter rather than always using the Director's input, because MinigamesTest has to hit a scene's own multiplexer. The point is the middle of the actor in stage coordinates, flipped with 640 minus y, since the screen counts y downward. There is also a raw (x, y) overload.

The shared tap does a plain down then up, with no drag and no frames between. Play still adds its 20 frames afterwards. Flows that relied on frames during the press need rechecking. HintsAndReplaysTest will pass `GdxTest.input`, which is probably the Director's processor. That file and the others can then drop their Field, Vector2 and Gdx imports that are no longer needed. The existing minigame, hint and level tests serve as the check that the shared helpers behave like the old copies.